In the developer API test screen, several requests fire and then report nothing. These are adding a favorite place from the mock form, the call around line 333, the notification settings call, and the POI list request with fixed arguments 0 and 20. Their Retrofit callbacks are empty, so a developer pressing those buttons cannot tell whether the call succeeded, what came back, or why it failed. These calls should report the same way the other test calls on the screen do: show the body on success and the error on failure. Comments that say the response is not logged should be updated to match.

Right now addFavoritePlace, requestPoiList, the notification settings request and the one other ResponseDto call each enqueue a Callback whose onResponse and onFailure do nothing. In requestPoiList, onResponse calls response.isSuccessful() and throws the result away. The Javadoc on addFavoritePlace even admits that nothing is logged or shown for either outcome. For a screen meant to exercise the API by hand, that makes these buttons useless.

The activity already has logResponse and logError helpers that other calls on this screen probably use. I'll reuse them rather than add a Toast or a new logging path, so every test call reports in the same place and format. On success I'll pass response.body() to logResponse. On failure I'll pass the Throwable to logError. In each onResponse I'll guard on response.isSuccessful(), which turns the stray call in requestPoiList into a real condition.

A non-2xx response reaches onResponse rather than onFailure, and with this guard it is still silently dropped. That matches the simplest reading of the request, but it is a gap worth noting, and the other callbacks in the file still need a look to confirm they handle it the same way. I'm also assuming logResponse accepts the raw ResponseDto types involved, including the unparameterized ResponseDto, and copes with a null body. I should check its signature before relying on that.

Both Javadoc comments need updating. The one on addFavoritePlace should now say that results go to logResponse and failures to logError. The one on requestPoiList should drop the claim that the response is not logged. No other file needs to change. This is a manual dev screen, so the practical check is to trigger each of the four calls against a working backend and against an unreachable one, and confirm a body is logged in the first case and an error in the second.